When a seller creating a store picks "Add your own category" and types a name such as "Pottery", that name is lost. The store is saved with the fixed label "General", so Edit business never shows what the seller typed. The store should keep the seller's custom category name, and Edit business should display it, so sellers see the category they chose.

In the store-creation path, ClickDispatcher2 builds a CreateBusinessRetailerRequestEntity from storeName, categoryIds and a hardcoded "General" in the slot that probably maps to other_category_name. Whatever the seller types into the "[Your category]" field never reaches the backend, so the store's other_category_name is always "General". I'll pass the collected categories value in place of that literal. I still need to confirm that categories is the seller's typed text and not a list of selected names, and what it holds when no custom category is entered, because the request should not carry an empty or stale name. I also need to check that the Edit business screen reads other_category_name into storeCategoryET, not just the category ids.

The sign-in test is the place to pin this down end to end, because the onboarding flow already lands on CreateBusinessActivity there. It fills in the store name, opens the category bottom sheet, taps "Add your own category", types "Pottery" and creates the store. It then checks two things. First, GET /api/store/seller/store/ returns "Pottery" as other_category_name on the first result. Second, after opening the Account tab and tapping editStoreTv on the "Asha Pots" row, the edit activity's storeCategoryET shows "Pottery". Waiting on the field text covers an asynchronous load.